When a beneficiary's account number is evaluated again, for example from another pay-from account, the stored BOP evaluation stays stuck on the first one. Later lookups by account number then report stale details, such as the debit residence status. The most recent evaluation should be kept.

In CVAAssembleSynthesisBopDetails, each evaluated row updates bopReportableMap unconditionally when the row is reportable. Into bopEvaluations, however, the code puts the evaluation request only when the account number is not already a key. The map is static and shared across instances and calls. So once an account number has an entry, every later evaluation of the same beneficiary is silently dropped, and getBopEvaluations() returns data from whichever pay-from account came first. I want a plain put, so the latest evaluation replaces the earlier one, matching how the decision is handled. I also need to rewrite the comment, because it currently describes the first-wins rule.

The test should pin down the cross-call case. It checks one TPP row with the same IBAN twice, from two payFrom setups that differ in their flag and in C1 versus C2. Then it asserts that the stored evaluation's getDrResStatus() is NonResident, which is probably the status the second setup produces. Because the map is static, the test probably depends on state being reset between tests, and that is worth a look.